The HorizontalRecyclerView widget now lives in a shared home module package instead of the gold shopkeeper workspace home view package. This file still imports it from the old location and will not compile. Point it at the widget's new home so the build works again.

This file imports HorizontalRecyclerView from com.mivaro.mobile.goldshopkeeper.gsworkspace.home.view, next to the WaitAuditCMSAdapter import from the same workspace home area. The widget is probably being moved into com.mivaro.mobile.home.view so other screens can reuse it. Once it leaves the old package, this import no longer resolves. The fix is to change the import to com.mivaro.mobile.home.view.HorizontalRecyclerView. I prefer that to keeping a duplicate or a thin subclass at the old path, because two copies of a custom view would drift apart. The other imports, including the workspace adapter, stay as they are, since only the view is moving.

I still need to check any layout XML that names the view by its full class path. Those references fail only at inflation time, not at compile time, so every XML reference and every other Java import of the old path needs a search and update. There is no logic to test here. A clean build plus opening the screen that shows the horizontal list would confirm the view inflates and scrolls as before.